The account-screen tests never check the certificate claim flow (4135). Today they only cover the certificate list (4134). Nothing confirms that a user who has passed every test of a project sees a claim button for that project's certificate. Nothing confirms that unfinished projects show no button, or that claiming shows the confirmation toast and refreshes the list so the certificate counts as held. I want an end-to-end test against the test backend that covers this path, so a regression in claiming or in the button's visibility gets caught.

The test class already covers the personal centre, profile editing, log-out, service, payment and the certificate list. It drives real activities through Robolectric and waits on the test backend with TestBackend.idleUntil. The claim path is the part that is missing. The class comment mentions only 4134, so I will extend it to 4134/4135 once the new test exists.

For the claim button to appear, the user must actually have passed a project. I do not want to stub the adapter data, because the point is to exercise the server's notion of "passed". So the test needs a fresh user whose state is known. I register one through BackendSession.post on "/m/reg/mail", using a unique address from TestBackend.unique(), in the seed company "Torrabex" and a "培训部" department. I then store the parsed LoginUserInfo in LocalStore so the app's requests are made as that user. Reusing an existing seed user could give unpredictable certificate state, since other tests may already have claimed certificates with it.

To pass the tests, I could drive CourseTestActivity through its UI, but that would make this test depend on the question screens. Instead I add a small helper, passTest, that builds the same SendSubmitTestInfo request the activity sends: a course id plus a list of UserAnswerEntity id/answer pairs. It posts the request through XUtilsHttpUtil.doPostHttpRequestByString with an XUtilsCallBackListener, then idles until refreshUI has been called with a non-null result. Using varargs of alternating Integer ids and String answers keeps the call sites short. The answers I pass ("1" with 1=B, 2=A,C, 3=B; "2" with 4=A, 5=B) are my reading of the seed data's right answers for the two tests of project 1. That still needs checking against the backend seed.

Then I start CenterPersonalMyCertificate and wait for the grid's adapter to be set. I capture that adapter instance as the "before" state. The second item is a project that is not finished, so its my_cert_item_button must be GONE. The first item, project 1, must show the button as VISIBLE. After clicking it, I wait for the toast with R.string.my_cert_item_tip through the existing awaitToast helper. Then I idle until the adapter is replaced, which signals that the list has reloaded. The final assertions check that the first MyCertInfo reports isHavecert() and that its button is now GONE, so a claimed certificate cannot be claimed twice.

Edge cases worth keeping in mind: item order in the grid must put project 1 first and the unfinished project second, which I expect from the seed data but should confirm. The wait on an adapter change depends on the activity setting a new adapter after a reload rather than calling notifyDataSetChanged. I believe it does, but that should be checked, or the test will hang until timeout. If answer submission fails, passTest's callback gets null and the wait never completes, which also surfaces as a timeout rather than a clear assertion.

No production code needs to change. The new imports are fastjson's JSON, BackendSession, the remote request and response classes, XUtilsCallBackListener, XUtilsHttpUtil and ArrayList. The test pins down three things: the button's visibility depends on a project being completed, claiming triggers the tip toast, and the refreshed data marks the certificate as held with the button hidden.